Investment product cards sometimes show wrong figures. When a product has no target amount, current value, average return or payback period, the card keeps whatever text its view already held, which can be a value from another product or placeholder text. If formatting the target amount fails, the current value is not shown either. Each field should show its own value or be blank, with each amount handled on its own.

In initUI, the target and current amounts are formatted inside a single try, so an exception from Util.amountAdapterBig on target skips the current amount entirely. The catch is empty. Every field — investmentEstimation, netPresentValue, averageRate, paybackPeriod — is written only when Util.isTextEmpty says it has a value, and nothing is written otherwise. Because this is a binding item, its views are probably reused across list rows, so a product with an empty field keeps the text from an earlier product or from the layout. The inline comments say this outright: one try for both amounts, and an empty field leaves its view's text as it was.

I will give each amount its own try, so a failure on target no longer hides current. In every empty branch and every catch I will set the view to an empty string. I prefer blanking to a placeholder such as "-" because the change stays small, and the existing look for a truly empty value is probably blank anyway. averageRate and paybackPeriod also get else branches that clear them. I will update the comments to match. Tests should bind a fully filled product and then an empty one to the same views and check that the four fields are blank. A test should also make target fail to format and check that current still appears.